The update helper's message handler matches one message code with a bare -1 literal, while every other code uses a named constant. The local holding the update response is misspelled "resposne", and the update service wraps the notification channel id in String.valueOf. Tidy these up without changing behaviour.

The handler's switch in UpdateUtils routes MSG_FORCE_UPDATE, MSG_EXIT_APP and the other codes by name, but the "do nothing" case is written as -1. That makes it unclear what the value means, and it could collide if someone later adds a code with the same value. I will give it a name, MSG_UNKNOWN, defined alongside the other MSG_ constants with the value -1. That way any sender still posting -1 behaves exactly as before. I still need to check that no existing MSG_ constant already uses -1. In the worker thread I will rename the local resposne to response. It is only used in the call to parseUpdateResponse, so nothing else depends on the name.

In UpdateService, setChannelId receives String.valueOf(CHANNEL_ID). I want to pass the id directly. That works only if CHANNEL_ID is a String, so the constant needs a look and may need to change. The channel created just before probably uses the same id, and it has to stay identical to the one the builder sets. Otherwise notifications would go to a channel that does not exist. A test should check that the builder's channel id equals the created channel's id, and that a handler message with what of -1 has no effect.